Several local names in the entry-details code are cryptic or misleading, and readers have to stop and work out what they hold. In `EntryDetails` the person's debt entry sits in `pe`. The transfer and owner request builders shorten the ledger entry to `e`. In `MoneyEditSheet`, `drawerLabel` holds whichever cash-place label applies, and for personal books that is "cash", not the drawer. I want these names to say what each value is, so the edit flows read correctly at a glance. The same naming pass runs through nearby screens. Behaviour must not change at all.

Right now `EntryDetails` fetches the person's entry into a value named `pe`, but only for the DEBT and PAYMENT paths. If `pe` or `personId` is null on those paths, it sets `hasEditFailed` and returns. Otherwise it passes `pe!!` into `SheetRequest.EditDebt` and passes `pe` into `SheetRequest.Payment`. The comment next to those branches names `pe` too, to explain why the `!!` never throws. `transferRequest` and `ownerRequest` both start with `val e = entry.entry` and read `e.occurredOn`, `e.id`, and in the owner case `e.kind`. In `MoneyEditSheet`, `drawerLabel` resolves to `R.string.place_drawer` for shops and `R.string.place_cash` otherwise.

None of this is broken. The problem is readability. A two-letter name for the entry that the debt and payment sheets edit hides its role. `e` is ambiguous in a function that also takes an `entry` parameter, because `entry.entry` then becomes `e` and you lose track of which layer you are holding. `drawerLabel` suggests it is always the drawer text, which the comment right above contradicts: only shop books call the cash place the drawer.

I'll rename `pe` to `debtEntry`, `e` to `ledgerEntry`, and `drawerLabel` to `cashPlaceLabel`. I keep the existing structure instead of reshaping the null handling, for example with a smart-cast `val` or `requireNotNull`. That would change control flow in a pure rename pass and make review harder. The comment explaining the `!!` has to name `debtEntry` so it stays accurate. Each rename is local to one function, so no signature or caller changes in this file. The `val` in each request builder still reads `entry.entry`, and the stored place value stays `"cash"` in both branches.

The same pass touches other screens and follows the same rules. In `SheetHost`, the `onOpenCheque` parameter label becomes `chequeId`. In the cheque row, `overdueState` becomes the boolean-sounding `isOverdue`. In the profit card, the parameter `rateGapNote` becomes `comparisonWindow` and its doc comment is updated to match. In the activity screen, `tag` becomes `language` and the lambda's `entry` becomes `row`. In each case I need to make sure every reference in the function follows, including the `remember` keys in `rememberActivityLabels`, or the build fails.

There is no new behaviour to pin down, so existing tests should pass untouched. Still worth confirming: opening a DEBT or PAYMENT entry whose person entry is missing still sets `hasEditFailed` rather than crashing. TRANSFER and OWNER edits still carry the original entry id, date, note and place. And the cash pill label still reads "drawer" only for shop books, while its test tag `edit-place-cash` stays the same.